On the peer-circle post detail screen, tapping the like button can fail in two ways. An agent who is not yet approved is told to upgrade. Or the server refuses because the same user already liked the post, for example from another phone after the screen was opened. In neither case should the list of replies under the post change. Nothing currently guards this: a failed like path could clear or rebuild the replies and leave the reader with an empty thread. I want automated coverage that a refused or disallowed like leaves the reply list exactly as it was.

The existing ImPeerTest class drives the peer activities against the stub server. It seeds and reads server state through `server.state.find` and `server.state.table`, and waits on asynchronous loads with `AppTests.waitFor`. FriendsDetailActivity takes a `userid` and `tid` extra and fills a reply list through a field named `commentAdapter`. The like control is `R.id.ll_friends_right`. Probably both the like result and the reply loading go through the same refresh path, so an error branch could reset the adapter. I still need to check that in the activity. Whatever it does now, the behaviour worth pinning is the count of replies before and after a failed like.

I'll add a helper that opens post 2, which the stub data gives one reply, and waits until the adapter exists and reports a count of 1. Every test then starts from a known, fully loaded list rather than racing the initial fetch. A second small helper reads `commentAdapter` reflectively through `ReflectionHelpers.getField`. There is no public accessor, and adding one only for tests isn't worth it.

The first case is the disallowed like. I set `isApproved` to "N" on account 10001 before `AppTests.login`, so the client learns the restriction at login. After the click I assert the count is still 1. I don't wait for anything here, because the upgrade prompt is presumably decided on the client and appears immediately. If it turns out to round-trip, this test needs a wait too. The second case is the server-side refusal. The post is opened first, and only then do I insert a row into `peerlikes` for tid 2 and user 10001. That way the client still thinks the post is unliked and sends the request, and the stub server rejects it. I wait for the toast "您已经赞过了" via `ShadowToast.showedToast`, which proves the refusal response was actually processed, before checking the count. Without that wait the assertion would pass trivially before the response arrives.

This needs `LinkedHashMap` for the row and imports for `ShadowToast` and `FriendsCommentAdapter`. Nothing outside the test class changes. I'm asserting on the adapter count, not on the views. The claim is about the data shown, and the count is stable under Robolectric layout quirks.